In UncUtil.isInAdminShare, the map's key set is stored in a local variable that is used only once, just to be copied into a list. That extra step and the Set import add clutter. The method should read more directly while behaving exactly as it does now.

Today isInAdminShare takes sharedDirs.keySet() into a Set called entries and then builds an ArrayList from it. After that it sorts the list with LengthSorter, longest key first, so the most specific matching share alone decides the answer. The entries variable is used nowhere else. I want to build the ArrayList straight from sharedDirs.keySet() and drop the variable. Once that is done, java.util.Set is probably no longer used anywhere in the file, and the import can go. I'll confirm that no other method refers to Set before deleting it.

Behaviour stays the same, because the list is still a fresh copy of the keys. Sorting it still leaves the caller's map untouched. I'm not changing the sort or the matching logic. Existing tests should be enough. They should still show that with C: mapped to \\pc1\C$ and C:\Users mapped to \\pc1\Users, a path under C:\Users gives false.